The book editor class has parameters and locals whose names don't match what they hold. A StartupParameter is called "book". A MainBean is called "bookView". A data range is called "dataModel". A drawing selection is called "previous". A sheet controller is called "ideaControl". A progress monitor is called "helper". A local int is written in constant style. Several casts are redundant because the calls already return the needed type. This makes the editor hard to read and review. The names and casts should be cleaned up to say what each value is, in step with the matching clean-up in the companion editor class, without changing behaviour.

The class is mostly glue between the view manager, the multi-sheet view and the menus and toolbars. Its names hide what flows through it. The constructor takes a MainBean named bookView and passes it to super. Meanwhile setupWindow has a separate local bookView, a CalcViewManager, plus a StartupParameter parameter called book. That name invites confusion with the com.tf.cvcalc.doc.Book it wraps. I'll call the constructor argument manager, which matches initBookPath, and the startup argument sp. The fallback path then reads plainly: if sp is null, get or create the working book, wrap it in a new StartupParameter, put an empty "String Path", and hand it to multiSheetView.setBook.

Other locals need the same treatment. In the property listener, the value from model.getDataRange() is a CellRange, so dataModel becomes dataRange. Its use in the "clipboardContents" branch keeps the same null and isValid checks. In updateDrawingToolbar, the current drawing selection is called previous, which suggests a history that isn't there, so it becomes selection. The focus check's SheetController becomes controller. In createPrintView, the ProgressMonitor becomes progress, matching the rename of modeHandler to progress in setPreviewMode in the sibling editor. The upper-case DESKTOP_MODE local becomes desktopMode, since it is a plain local read from BookRegistry and not a constant.

I also want to drop casts that do nothing. These are the (Book) casts on getWorkingBook() and createBook(), the (DrawingSelection) cast on getDrawingSelection(), and the (SheetController) cast on getController(). They are probably redundant because those methods already declare the narrower return types, maybe through covariant overrides. I still need to confirm this, because removing a cast that was really needed would stop compilation rather than change behaviour. I considered going further, such as tidying the casts on getViewManager() or the DrawingHandler cast. The goal here is naming and obvious redundancy only, so I'll leave those alone.

setUndoManager needs care. Its parameter is called undoAction, which is misleading, and I'm renaming it to undoManager. The class also has a field called undoManager. The assignment is written as this.undoManager, so it still targets the field. The line that captures oldUndoManager, however, reads the bare name. After the rename, that bare name resolves to the parameter and no longer to the field. The early return on getUndoManager() == undoManager is fine. The "undoManagerReplaced" event's old value is the risk, and I need to look closely at it before calling this a pure rename.

Edge cases are few because the control flow is otherwise untouched. With a null startup parameter, a working book is still created only when none exists. With a null model, dataRange is null and the clipboard branch falls back to updateForSelection. With a null or inactive selection, the toolbar refresh is skipped. None of these conditions change.

Tests should pin the behaviour that renames could silently break. One: setupWindow with a null parameter sets a working book and passes a parameter whose "String Path" is empty. Two: the clipboard update picks the right branch for valid and missing data ranges. Three: the undoManagerReplaced event carries the previous manager as its old value and the new one as its new value. The third test is the one most likely to reveal a problem caused by the shadowing.